Compression settings on disk safes do not behave correctly in two places. In the bulk edit window, choosing a compression type does not show or hide the compression level row. In the edit window, reopening a safe and saving it without touching the level does not keep the level stored earlier, such as "High". Both should work, so that users neither lose settings nor see level choices that do not apply.

In the bulk edit window the select handler is named onSelect$compressionType, but the combobox is compressionTypeCombobox. ZK wires handlers by component id, so the handler never fires and compressionLevelRow does not follow the chosen type. Renaming the handler to onSelect$compressionTypeCombobox fixes the wiring and needs no extra listener code. In EditWindow, the onCreate$compressionLevel inherited from CreateWindow probably fills in a default level when the control is created. That can overwrite the level setObject has just set through setCompressionLevel, so a plain open-and-save stores the default. I will override the handler in EditWindow as an empty method, so setObject alone decides the level.

The tests need to cover both cases. For the edit window: pick zlib, check that compressionLevel is shown, choose "High", save, then open the safe again and save without touching anything. After that, open it once more, go to dataSettingsTab and check that the level still reads "High". For bulk edit: choosing zlib must show compressionLevelRow, and choosing None must hide it again. Then the test goes on with QuickLZ as before.